The main screen does not start any of the signed-in user's background work. Follow-up reminders never fire, the app never opens its live connection to the server, and the keep-alive service never runs. A tab whose load failed while the device was offline also stays on its failure view after a network comes back, because nothing tells the tabs that connectivity has returned. Once a user reaches the main screen, this background work should run for that user, and the tabs should hear about a restored network so they can reload. When the main screen goes away, the connection tied to that user should stop.

Today IndexActivity.onCreate only sets the layout, calls loadSDKs, builds the ScrollViewPager and tabs, and restores the selected tab. Nothing in it starts LocalService, SocketService or Myservers. So the follow-up alarms LocalService would set never exist, there is no socket, and the process has no keep-alive. The tabs probably subscribe on EventBus for a NetworkInfo event that NetBroadcastReceiver posts. Nothing registers that receiver, so a tab that failed offline never gets a second chance.

IndexActivity is the first screen that exists only for a signed-in user, so that is where I start the three services with startService. I register a NetBroadcastReceiver field for ConnectivityManager.CONNECTIVITY_ACTION at runtime. A manifest registration would also fire when the user isn't on the main screen, and on newer API levels that implicit broadcast probably isn't delivered to manifest receivers anyway. I need an onDestroy to pair the registration with unregisterReceiver, or the activity leaks. The socket belongs to whoever signed in here, so I stop SocketService there. LocalService and Myservers keep running: the reminders and the keep-alive are meant to outlive the screen.

One edge case is a second onCreate after a rotation or recreation. Calling startService again only delivers another onStartCommand to a running service, so those services need to tolerate repeated starts; I should check that. I should also check that NetBroadcastReceiver posts only when a network is actually connected.

The tests should pin down these cases. Building IndexActivity after sign-in starts each of the three services. A connectivity broadcast with no active network posts nothing. A broadcast with a connected wifi NetworkInfo posts it, and the team tab leaves its failed view and loads. A due follow-up produces a reminder notification that opens the customer.